In the service table dialog, clicking the table when no row is selected, or triggering the action with no selection, throws an exception instead of doing nothing. Clicks and the action should be ignored quietly when there is no selected row or no backing data.

In the mouse handler, a click on the table reads table.getSelectedRow() and passes the result straight to getValueAt(row,0), then calls toString() on it to fill search_TF. The existing comment already notes that getSelectedRow returns -1 with no selection, yet nothing checks for it. So a click that leaves nothing selected probably fails inside the table model, and a null cell would fail on toString(). Action() has the same problem. It takes the selected row and uses it to look up the voucher id and number in tempData, with no check on the row index or on tempData being null.

I will guard both places locally rather than force a selection or catch exceptions. The click handler reads the cell only when the row is not negative, and it updates search_TF only when the value is not null. Action() returns early when the row is negative or tempData is null. This change does not touch the row alignment between tempData and the model, which the comment warns about. Tests should cover a click with no selection, a selected row whose first cell is null, and Action() with no selection or with tempData unset. In each case nothing should be thrown and the search field should stay as it was.